Publishing a job without a map point is broken. The geocode runs during validation, and the submit goes out without waiting for it, so the job can be posted with "0.0" coordinates. When the lookup fails, nothing is shown to the user. The job should be submitted only once real coordinates are known, and a failed lookup should stop the publish and show its error.

Right now PublishPresenter's validation starts geoCoder.geocode through a LocationCallback when lat or lng is "0.0", then returns true at once. The publish path then shows progress and calls submitJobInfo right away, so the request races the geocode. In LocationCallback.onLocationResult, a zero result only sets presenter.errorMessage, and nobody reads it. I'll have validation just check that the work place and city are present. The publish path, for a "0.0" point, will hand the geocode to LocationCallback and let it do the submit. Moving the submit into the callback is simpler than making validation block or wait. For this to work, getService has to become package-visible.

On failure, meaning lat == 0 or lng == 0, the callback hides progress, shows an alert dialog with publish_location_error, and sends nothing. It does both only if getUI() is non-null, since the activity may be gone by the time the callback arrives. Tests should show two things. A geocoded job reaches the server with the fix's coordinates. An empty geocoder result posts no job and shows the message. The validation-order test also needs a fix set, because submitting now waits on the geocode.